Characters behave wrongly in three related ways. After walking into a wall, an actor can be left standing in the air beside it instead of dropping to the floor. When standing exactly on the ground line, the floor check can pick up a tile level with the actor's feet. And when an action such as the climb finishes, its first step runs one extra time. All three should be fixed so movement and action endings stay consistent.

In the horizontal move, when the actor hits a wall, `blocked` is set and `x` is pulled back to the wall edge. The floor, however, was already probed at the position inside the wall, so the actor keeps a ground height that belongs to the column it never entered. I re-run `moveAndFall()` once `blocked` is true so the floor is probed again at the corrected `x`. The floor scan itself starts at row `y / 12`. Since ground is stored as `r * 12 - 1`, an actor standing on ground has its feet on the last pixel of the row above that tile, and the scan then includes that row. Starting at `(y + 1) / 12` changes nothing except when `y` sits on that last pixel, where it moves the start to the row directly below the feet, which is the one that should count as floor.

In `advanceFrame`, when the last step's duration ran out, `frame` went back to 0 and `actionDone` was set on the same tick. Anything keyed to step 0, like the climb, therefore fired again just as the action was reported done. Now the last step stays for one more tick with `actionDone` set, and it wraps on the following tick. `tick` is not reset during that held tick, so it is still past the duration next time and the wrap happens. An out-of-range `frame` still wraps at once. I need to check that callers clearing `actionDone` on an action change still behave. Tests should pin that the final step is held exactly one tick before step 0 returns. They should also cover that a blocked actor lands on the floor beside the wall, and that a floor at an exact row boundary is found.